Sending a message from the compose screen does not carry what the user entered. The compose screen fills in the course, teacher, subject, body and, for replies, the original message id, but the send request reads different fields. The request should post exactly those values in the order the message service expects, so that new messages and replies arrive correctly.

Right now doInBackground casts its params to a bare FileInfo array and reads userId, recipientId, text and attachmentId. The compose activity instead builds a TaskModels.FileInfo and sets courseId, teacherId, originalMsgId, subject and content on it. Those fields exist on the TaskModels model, so the send task has to take that type and read those fields. I considered the chat-side SendMessageParams, since it already has a text field. It is the wrong fit: it describes a chat channel and its acting user, not a course, a teacher and a replied-to message.

The service reads params by position, so the order matters. Course id goes first, then teacher id, then the two empty slots, the subject, the Uri-encoded content, the fixed "0", the original message id, and a trailing empty slot. The subject is still appended without encoding, which deserves a separate look. For a new message, originalMsgId is probably 0. A test should build a TaskModels.FileInfo and assert that the URL lists these values in this order, with the content encoded.